Our Robolectric test helpers have drifted. Several test harnesses each keep their own copy of the wait-for-condition loop, the sign-in setup, the "follow the next started activity" step, and the walk that collects visible texts. These copies differ in small ways: timeouts, whether they fail or return false, whether the membership end date is set at sign-in. Tests that need the same steps repeat the boilerplate. We want one shared set of helpers that every harness and screen test can use, so the behaviour is consistent and new tests stay short.

Today AppTestSupport.await loops on the condition. Each pass idles the main looper for 50 ms of simulated time and sleeps 10 ms of real time, and it calls fail once ten seconds of real time pass. Other helpers have their own versions. AppWalker.waitFor runs the same loop with idle(100), returns false at NETWORK_TIMEOUT_MS and pauses between passes. TabsHarness.await idles, draws the screen, checks the condition, gives up after 20 s and throws an AssertionError. The loop is the same in all three. The step run on each pass, the time limit, the real-time pause between passes and the way a timeout is reported differ.

So I want to pull the loop out into awaitWithin(timeoutMillis, step, condition), which returns a boolean. await becomes a thin wrapper that fails when it gets false. AppWalker passes its own idle, which also follows started activities. TabsHarness passes a step that idles and then draws. Returning a boolean instead of throwing is the choice that fits every caller, because the walker treats a timeout as a normal answer. If the sleep is interrupted, the loop currently re-interrupts the thread and returns, dropping the result. I'll re-interrupt the thread and return the condition's current value, so the caller still gets a real answer. One side effect: TabsHarness checks the condition only after a step. The new loop checks before stepping, so that harness runs one step before calling it to keep its old order.

Sign-in needs attention too. AppTestSupport.signIn stores the token and the phone number. TabsHarness.signIn also sets setLastTime to 30 days ahead, in seconds, and some screens likely depend on that member end date. I'll add that to the shared signIn so TabsHarness can drop its copy. Its constructor will call the shared signOut, and the server setup will come from the shared startServer. That harness also sets setIsHasPayPassword(0). Whether the shared signIn or signOut covers that needs a look before I remove the harness copy.

Next are the small helpers that screen tests keep writing by hand. PersonalInfoActivityTest has a private follow that takes the next started intent from the shadow, asserts its class, and builds and sets up that activity. That moves to AppTestSupport as is. I'll add text overloads for a root view, an activity and a RecyclerView row, plus token(). I'll also add type, which sets an EditText and idles briefly so that posts from text watchers run. visibleTexts gets an overload that takes any root view. AppWalker can then gather the activity's texts through it, and popups can go through the same collecting code.

Along the way the callers lose imports they no longer use: Looper, Duration, AppHostInterceptor, and ViewGroup where it's unused. AppTestSupport gains imports for Intent, EditText, Robolectric and assertEquals. I should also check the other tests for more private copies of follow or text.

The existing tests are the check. The personal-info, tab and walker suites should pass unchanged after they switch to the shared helpers. A quick test of awaitWithin should confirm it returns true when the condition already holds without running the step, and false after the timeout when the condition never holds. A test of follow should fail when the next started activity is of a different type.